The turn-handling code in the battle canvas uses "hero" naming for things that are really just whichever unit is acting. The method that hands control to the next unit and pans the camera to it is called as though it only applies to the hero. The local holding a summoner's tile in the summon step is named the same way. Enemy and AI-driven units go through the same path, so the names mislead anyone reading the turn loop. The names should describe the acting unit or the caster. Behaviour stays exactly the same.

The private method setHero(Unit next) pans the camera from the current activeUnit's position to next.pos when activeUnit is non-null, then assigns activeUnit. It is called at the start of the player queue with the first unit from playerUnits. It is also called for any unit whose stats[16] is positive before it decides its action, and that path branches on unit class and behaviour, which is probably AI-driven too. Nothing in it is specific to a hero; it just makes a unit the active one. I'll rename it to setActiveUnit so the name matches the field it sets. In the summon case, heroTile is a copy of activeUnit's position that findFreeTile uses to place the summon near the caster, so casterTile fits, and it matches the comment already there.

I'm only renaming, not touching the logic. The method is private and final, so every call site is in this file. Nothing outside can bind to the old name, and I don't need to keep it around as an alias. The two calls I know of and the declaration all need updating. I'll still search the file for any other setHero or heroTile uses so nothing is left dangling. It's also worth checking that "hero" doesn't remain in a comment that now reads wrongly.

No test should change its outcome. Compiling should show no leftover references. A quick battle run should confirm the camera still pans to each acting unit in turn and summons still land on a free tile beside the caster.